Several fields in GameCanvas have names that do not say what they hold. Some are actively misleading. `maxPlayers` is set to 20, but it is really the slot count of the parallel effect arrays. `imageButton` holds the star animation frames. `arImages` holds the left and right arrows. `subIndex` is the selected tab on the game setup screen. `subState` is the step counter for the CPU's card actions. Anyone reading or changing the setup screen, the CPU card logic or the effect drawing has to trace each use to work out what these mean. I want these renamed to describe their roles, with no change in behaviour.

Today `subIndex` is reset to 0 when the setup screen is entered and when leaving it with KEY_SOFT_LEFT or KEY_NUM5. KEY_RIGHT moves it up while it is below 2, and KEY_LEFT moves it down while it is above 0. It drives both the highlight rectangle and the switch over the "人数", "主角" and "地图" tabs, so it is the setup tab index. `subState` is only used in `runCpuCard`. It starts at -1, meaning "announce the card". It then steps through 0, 1 and 2 for the card's stages, and 100 means "done, reset everything". `maxPlayers` is a final byte set to 20. The existing comment already says it matches the 20-slot effect arrays, so the name is simply wrong. `imageButton` is filled from "/star" + i + ".png", and `arImages` from "/ar" + i + ".png" and drawn as the left and right arrows.

The problem is purely one of naming. Generic names like `subIndex` and `subState` hide that they belong to two unrelated features. `maxPlayers` invites someone to treat it as a player limit. I'll rename them to `setupTab`, `cpuCardStep`, `maxEffects`, `starImages` and `arrowImages`. In the star animation I'll also rename the local `is` to `frame`, because it is the frame position within an 8-tick cycle.

I could add comments next to the old names instead. But the comments already in `runCpuCard` talk about "subState -1" and "subState 100", and the name itself still says nothing. Renaming fixes the problem at every use site. I'll update those comments, and the one about effect arrays, so they use the new names. I'm not turning the magic step values (-1, 0, 1, 2, 100) into constants here. That would widen the change beyond naming, so the numbers stay as they are.

Every reference has to move together. That covers the declarations, the constructor initialisers, the setup-screen entry and key handling, the tab drawing, the arrow drawing helper, and every branch of `runCpuCard`. Inside `runCpuCard`, the 路障 case, cases 6 and 7, the charge case that sets 2 and waits `waitTicks(10)`, and the final `== 100` reset block all need it. It also covers the star effect case 70 and the image loading loops. The resource paths "/ar" and "/star" must stay exactly as they are. Only the field names change, not the file names.

Some spots need care. A few assignments in `runCpuCard` use the field without `this.`, and those are easy to miss. `maxEffects` is declared final and assigned in the constructor, so the rename must keep that single assignment. None of these fields are public, but other classes in the package could still touch package-private ones like `cpuCardStep` or `maxEffects`. A project-wide search should confirm nothing else refers to the old names. The compiler will flag any I miss. Any code that uses reflection or string names would not be caught that way, which is unlikely in a canvas class, but worth a quick look.

Behaviour should stay identical, so the checks are regression checks. Left and right on the setup screen should still move between the three tabs and clamp at the ends. The CPU using cards 3, 6 and 7 and the charge card should still announce first, act on the next frame and reset to -1 afterwards. The star effect should still cycle through images 0 to 3 and back. The arrows and star frames should still load and draw.